On a dynamic's detail screen, if I scroll past the first page of comments and then post a comment or a reply, the list refreshes from whatever page I was on, not from the top. The new comment is likely missed and the list shows the wrong set. After a successful comment or reply, the list should reload from the first page.

In Action_content_content, the success callbacks for posting a comment ("发表成功") and a reply ("回复成功") clear the input box and call intdata() right away. intdata() probably fetches using the current page field. The footer pull-to-refresh moves page forward, so after loading a second page a fresh post re-requests page two. That is the bug. The fix is to reset page to 1 in both success branches before calling intdata(). I'm not adding a separate reload method, since the fix belongs where the post succeeds. It still needs a look whether intdata() clears the adapter's list on page 1 or appends to it. The test expects the list to shrink back to one page, so clearing is assumed.

The test posts a dynamic and adds 11 comments. It waits for 10 rows, triggers footerLoading() and waits for 11. Then it sends a comment through tv_fabiao, tv_details_talk and tv_send, waits for the "发表成功" toast, and expects the list to be back to 10 rows.